Opening the MingLi screen with a situation id, the no-solar flag and a zixuan method loses data: these values collide and overwrite one another, and a case opened by id arrives without a usable key. Each value needs to reach the screen intact.

The companion start helpers in MingLiActivity pass situationId, noSolar and zixuanMethod, and the id in the single-argument start, all under the empty key "". Intent extras are a map, so with the three pairs in the first call each later pair silently replaces the earlier one. In that call only zixuanMethod survives under "". The receiving side cannot tell which value it got. QmYpActivity has the same fault with zixuanChuFlag, zixuanMethod and zixuanCode, so I fix it there too.

I give each value its own key: "extraValue", "flag", "zixuanMethod" and "caseId". Renaming is simpler than bundling the values into one object, and it keeps the existing Pair and putExtra style. These strings must match what the activities read, so I still need to check the reading code in both activities and adjust it where it differs. A test should start each activity with distinct values and confirm every extra reads back unchanged.